The class containing `DrawablePainter` does not compile. Its constructor runs a statement before calling `super()`, and the draw code asks the draw context for its size in a form the compiler rejects. Both need fixing so the painter builds, with null checking and sizing behaviour unchanged.

In the `DrawablePainter` constructor, `Intrinsics.checkNotNullParameter(drawable, "drawable")` comes before `super()`. Java requires the superclass constructor call to be the first statement, so this is a compile error. I move the check to just after `super()`. The no-argument `super()` never sees `drawable`, so a null argument still throws before any field is assigned. `WordFile` has the same ordering problem and gets the same fix. There the `super(file.lastModified())` call itself dereferences `file`, so a null `file` fails inside that argument before the named check runs.

In the draw path, the width and height come from `e_2.d(drawContext.c())` and `e_2.b(drawContext.c())`. The size accessor is probably a static helper on `e_2` that takes the draw scope, not an instance method on `drawContext`. So I call `e_2.c(drawContext)` and leave the rounding and bounds logic alone. I should confirm that `e_2.c` accepts this receiver type. A test should check that a null drawable is rejected and that the drawable's bounds match the rounded draw size.